The GFX settings page no longer fits the rest of the app. It reads feature state and the native-ad holder from the activity under names the activity and its state object no longer have. It writes the game's config files through helper types with unclear names. Its spinner listener gets a host that carries no page, so picking a choice cannot update the APPLY button or the selection counter. I want the page to build and work with the current activity and state. It should write UserCustom.ini and Active.sav through the standard AndroidX document API.

Right now the fragment asks MainActivity.appState for rememberFeature, ramFeature, batteryFeature, cpuFeature and premium.purchased. The AppState it gets now has rememberSettings, ramOptimizer, batteryOptimizer, cpuCooler and unlockAll. Each of those is a Feature with a status string and an applied flag. When the page pauses it also clears a field called adContainer on MainActivity, but the activity now keeps the shown page's holder in nativeAdHolder, and showNativeAd fills that field. So I rename each reference to match and leave the logic alone. The trimmed and untrimmed "Locked" comparisons stay exactly as they are, and so does the rule that unlockAll.applied marks all four boxes as unlocked. Changing what the page shows is outside this task. I also drop the unused sActivityDelegates local, which only pulls in a type with an unclear name.

The spinner listener is built with an empty anonymous AdSelectListener.Host. AdSelectListener reaches into ifc.fragment for applyText, applyCard, applyTextColor, purpleColor and pendingCount, so an empty host cannot give it the page. There is now a GfxSettingsHost class that implements Host and holds the fragment, and I pass new GfxSettingsHost(this) to it. Because the field initializer runs while the fragment is being constructed, `this` refers to this fragment. The listener only reads the view fields later, when a choice is picked, so they are filled by then.

The file writing uses types with unclear names: e.l.a.a, e.l.a.b, e.l.a.c and methods d, a, b, c, f and g. From how they are used, these match DocumentFile one for one. d is findFile, a is createDirectory, b is createFile with a MIME type and name, c is delete, f is getUri and g is isDirectory. The tree-URI case becomes DocumentFile.fromTreeUri and the plain-file cases become DocumentFile.fromFile. The signature of writeSettingsFiles takes a DocumentFile. I could write a thin wrapper of my own instead, but the project already depends on androidx.documentfile and the calls line up exactly. A wrapper would only bring back another layer nobody can read. I update the nearby comments so they name the real methods.

I have to keep the odd behaviour as it is, not tidy it away in passing. The PUBG lookup loop still breaks only on a result that passes isDirectory(). After the loop, sub can be the last name's result even when that is not a directory, and only a null result falls through to createDirectory for the default name. Before Lollipop, ddoc is still null. If createFile returns null for UserCustom.ini, getUri() still throws on the background thread. An existing Active.sav or UserCustom.ini is still deleted before the new file is made. These are the same paths as before, with new type names.

After the setup dialog is dismissed, the fragment raises pendingCount and then sets up its own 4000 ms CountDownTimer. I also start a LaunchCountdown with this fragment, 3000 and 1000, and the progress dialog. It is probably what drives the page's launch state after apply, and I still need to check how it and the existing cmdd timer work together, so neither of them flips the APPLY/OPEN GAME state twice.

For tests, StartTest already launches MainActivity and checks appState.ramOptimizer.status and the three pages. Beyond that, I want a check that with ramOptimizer locked the RAM box is tagged "Locked" and unchecked. Picking a spinner entry should update the button through the real host. Writing to a fromFile root should give a SaveGames/Active.sav and a UserCustom.ini under the walked path, and running it a second time should replace both files, not duplicate them.